Across the gallery adapters, local variables carry meaningless names such as inflate, view2, hashMap and diskCacheStrategy, and the image-load listener's constructor parameter is named vPagerAdapter. Because the names describe nothing, the code is hard to follow and easy to misread. Give them names that say what they hold, and leave behaviour exactly as it is.

In ImagePagerAdapter.instantiateItem, the inflated row_view_images layout sits in a local called inflate, which reads like a verb. It is the page view: it gets added to the ViewGroup and returned as the page key. I'll rename it page. The renaming is purely local and needs no other edits. The findViewById lookups, the progress bar's colour filter, the placeholder branch, and the rule that addView runs before the return all stay exactly as they are.

Other files get the same treatment. In FolderAdapter.getView, view2 becomes row, hashMap becomes folder, and the Glide request held in diskCacheStrategy becomes request, which is less confusing since diskCacheStrategy is also the name of a method called on it. In ImageLoadListener, the constructor parameter becomes adapter. I'm renaming only, not restructuring, so review stays trivial. No test needs to pin new behaviour. The project should still compile, and a quick check that pages and folder thumbnails still load will probably be enough.